The widget updaters get their Context from the concrete application object held in AppRuntime. Because of that, the widget package is tied to Weather13Application, and the different widget classes reach the same context through differently named fields. I want the widget drawing code to take its Context from one app-wide source that has no dependency on the concrete application class. Drawing, click PendingIntents and update behaviour must stay exactly as they are.

In SquareWidgetUpdater the drawing method reads `AppRuntime.application` in three places. It uses it once as the Context for `AppWidgetManager.getInstance`, and once when building the `PendingIntent.getActivities` call that uses request code `200000 + widgetID`. The catch block after `updateAppWidget` also assigns `AppRuntime.application` to a local Weather13Application that is never used. That dead assignment is the only reason this file imports the concrete application class. The sibling classes do the same thing through `AppRuntime.application`, `AppRuntime.app` or `AppRuntime.appContext`, so the widget code has no single, neutral way to get a Context.

I'll switch every Context use here to `AppContextHolder.context`. I'll drop the unused local and the Weather13Application import, but keep `AppRuntime`, since `AppRuntime.delegate` is still used. Widget5x2Updater, AutoWidget and RemoteViewHelper get the same treatment so they all read the holder. I won't add a getter on AppRuntime, because that would leave the widgets coupled to it. The holder has to be populated before any widget redraw runs, and I still need to check where it gets set. A test should confirm that the click PendingIntent still uses request code 200000 plus the widget id, still carries FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that an exception from `updateAppWidget` is still swallowed.